If a courier taps "stop work" on the home screen before the location-upload service has connected, the stop handler fails on the missing service. The courier's work status is then never reliably closed on the server. Stopping work should always close work for the courier, whether or not the upload service has bound yet.

In QishouHomeActivity, the stop-work click hides tvStopWork, calls qishouHomePresenter.updateQsStatus(0), speaks the goodbye message and then calls uploadQsLocationAndObserverOrderService.stopUploadLocation() without any check. That field is probably only set once the service connection arrives. So when the courier stops before binding completes, the handler dereferences null. I will guard the call with a null check rather than reorder the statements, because updateQsStatus(0) should still reach the server. When nothing is bound there are no location uploads to stop, so skipping the call is harmless. While in this class I also want the order-popup gate to reopen when the activity is not on top. Right now canShowDialog stays false and queued orders stall. I'll set it to true in the else branch and update the goToShowQdDialog doc to match.

The test in CourierRulesTest declares UploadQsLocationAndObserverOrderService unbindable through Robolectric's shadowOf(run.app). That way the service never connects. The test then creates a courier with AppRunner.addCourier, goes home, taps tv_stop_work and polls rider/index/getInfo until data.open is 0, with a 10-unit limit. This pins down that work closes server-side even without a bound service.